The combo single-view list reads the selected product through a property access on Group, but Group exposes the selected product only through a getter function. The adapter needs to use that accessor so that group name and image rendering compile and keep working.

In ComboItemSingleViewAdapter's view holder, bind sets tvGroupName from item.productSelected?.name.safeString() and loads ivGroup from item.productSelected?.image. Group provides the selected product through getProductSelected(), so the adapter should go through that accessor rather than a property. This probably comes alongside other call-site cleanups, like the event builders moving to positional ProductItem arguments and getItemName using joinStringTracking as an extension. I keep the fix minimal and call item.getProductSelected() in both spots. I don't add a local wrapper, because it would duplicate whatever selection logic Group already holds.

Null behaviour stays as it is. With no selected product, the name still falls back through safeString, and bindImage still receives null. tvQuantity is untouched, so a max of 3 still shows "x3" and a null max still shows "x0". Other callers of productSelected across the project still need a look. A test should bind one group with a selected product and one without, and check the name and image in each case.